The splash activity holds itself in a static field and never clears it, so after the splash is destroyed the field keeps a dead activity alive and can block later splash instances. The reference should be released once its owning instance goes away.

Right now onCreate in JSMasterSplashActivity stores the first instance in the static activity field, and any later instance that is not equal to it finishes at once. That keeps the splash and its 2000 ms timer to a single run, but nothing ever sets the field back to null. The destroyed activity stays reachable from a static, along with its view hierarchy. A new splash created later in the same process, for example after the task is relaunched, would probably compare unequal to the stale reference and finish immediately.

The fix is to override onDestroy, call super, and null the field only when it still points to this instance. That check matters. A duplicate instance that was finished early also gets destroyed, and it must not wipe out the live splash's reference. I also need to update the comment that says the field is never cleared. A test should confirm three things: destroying the owning splash clears the field, destroying a rejected duplicate leaves it alone, and a fresh splash created after the owner is destroyed is not finished right away.